The configuration's lazy getters for the jFed experimenter API client and the GENI user can race when several request threads call them at the same time. This can create duplicate clients or expose half-initialized state. Initialization should happen once and stay consistent under concurrent access.

Today getJFedExperimenterApi checks whether jFedExperimenterApi is null and, if so, builds it. getUser does the same check-then-set with user, and per its comment it caches the user only once a client exists. Nothing guards these checks. A REST server calls the configuration from many threads, so two callers can both see null and both build a client. The fields are probably not volatile either, so one thread may not see another thread's write. Failure leaves the fields null and the next call tries again, which makes overlapping retries more likely.

I make both methods synchronized on the instance. I don't use double-checked locking with volatile, because the failure-and-retry logic and getUser's dependence on the client make a single instance lock easier to reason about. Calls are cheap once the values are cached. getUser probably calls getJFedExperimenterApi, and Java locks are reentrant, so that nested call cannot deadlock. A test should start concurrent callers and check that every one gets the same client and the same user instance.